The session manager's role, user, token, permissions and URL values are moving from property access to explicit accessor calls. Every screen that reads or writes session state, including the lottery list, has to follow, so the app still builds and role-based behaviour is unchanged.

In the lottery list, onCreate reads SessionManager.role once to decide canAssign: true only for "admin" or "partner". The adapter gets this flag, so the assign action is offered to those roles only. showAssignDialog reads the role again when it opens, so the "recall" option label follows the current role. Admins see the platform-pool label and partners see the "back to my name" label. Once the session manager stops exposing the role as a property, these reads no longer compile. I switch them to the getter call and keep each read where it is. Caching the role in a field would change when a role change takes effect, so I don't do that.

The same swap is needed wherever session state is touched: batch list, user management, scan, login writes, the API base URL, the update URL, the draw board store id and the data hub permissions. There is probably no logic change anywhere. A test should pin down three things. Admin and partner get the assign action and other roles do not. The dialog label differs between admin and partner. A batch with no id or batchId, or an empty one, still opens no dialog.